Several shared static fields in RenderUtil have names that hide what they hold. formationCells actually holds the %0..%7 argument texts for message strings, so readers and test writers get misled. Rename them to say what they are, and keep the text tests compiling and passing.

Today RenderUtil.formationCells is a one-row array of TextSource whose cells fill the %0..%7 placeholders when loadText builds a message. Its own doc comment already calls them argument cells of the message texts, and the versus screen writes the two team names into cells 0 and 1. The name suggests team formations, which it has nothing to do with. I'm renaming it to messageArgs. Related misleading names get the same treatment: slots becomes actionCounts, linkState and linkOption become drillKind and drillOption, holderD becomes challengeLabel. This is a pure rename, so nothing changes in behaviour.

Every reference has to move in the same step or the build breaks. That covers RenderUtil itself, including the reset loop that clears the cells to null, and the TrainingTest and TextTest code that reads or writes these fields. In TextTest the cells() check fills cells 0–3 and expects message 1234 to render "Reds 2 - 1 Blues". It should pass unchanged once the field name is updated. The test's value is that it pins the placeholder substitution, not the field name.